The device screen tests only check that the right equipment-service request goes out, never that the screen shows anything. The ledger and reminder tests open the page and read the recorded request with no sign that the returned devices reach the screen. Job 106, a maintenance plan's device list, has no test at all. The tests should prove the stub's devices (for example "1号生活水泵") appear. For the plan list, they should cover the plan detail id being sent, removing a device from the plan, and tapping a device to open its model page.

Right now `ledgerAsksForTheStatusFiguresAndTheDevices` and `remindersOfTheUserAreFetched` call `ScreenRoutes.open` and go straight to `ScreenRoutes.serviceCall` to read the recorded request's parameters. That shows the activity built a request with `organId` "C01" or `userId` "10001". It says nothing about whether the response was parsed and bound to a list. A broken adapter or a wrong model field would leave both tests green. The class comment also names only jobs 104, 105 and 107, so job 106, the plan's device list in `DeviceListActivityV2`, is untested.

For the two existing tests I keep the result of `ScreenRoutes.open`, take its decor view, and wait with `FmsSession.waitFor(() -> FmsSession.shows(root, "1号生活水泵"))` before checking the request. The wait comes first so the assertions run after the round trip, not against a half-loaded screen. I'm using the same pattern in the apply and warehouse screen tests, so the suites read the same way. I don't poll for the request itself here because rendered text is the stronger condition: it can only appear after the call was made.

Job 106 is harder. The plan list isn't opened by route. It is entered through `JallatroPageInterface.goIntoDeviceControlActivity(activity, planDetailId, flag)`, and the screen probably reads the order id from `CommonPreferences`. So I set the order id to "SO2003", start from a plain Robolectric `Activity`, and call the interface with "PD1". I then build `DeviceListActivityV2` from the intent that `shadowOf(order).getNextStartedActivity()` captured. This exercises the real entry point and its extras instead of an intent I build by hand, which could drift from what the app sends. I also call `FmsSession.upload(plan)` before waiting; what that helper does to the activity still needs a look.

On the list side, I pull the `BaseQuickAdapter` out of `R.id.device_rv`. I wait until the first device's text shows and the adapter holds 4 items, then check that item 2 is a `DeviceInfo` named "低压配电柜". I also check that the `getEquipmentListsByPlanId` call carried `planDetailId` "PD1". The count and the name at a fixed position both depend on the stub's canned data, so they are tied to that fixture on purpose.

Removal goes through the adapter's item-child click listener with the row's `delete_tv` view at position 0. A real click on a swipe-revealed button is unreliable under Robolectric, so I call the listener directly. The test then asserts that `delEquipmentDtInstById` was sent with `equipmentDtInstId` "11". It also waits until "1号生活水泵" is gone, which proves the row was dropped from the screen and not just deleted on the server.

Opening a device is a plain item click, but the list may route clicks through a touch listener rather than an item-click callback. So I dispatch a real ACTION_DOWN and ACTION_UP at the centre of the new first row, then idle the main looper. This is the fragile part. If the listener needs a movement threshold or a long-press delay, the event times may need tuning. The expected result is a started intent for `DeviceModelActivity` carrying `extra_data1` "12". That would be the second device's id, now at position 0 after the deletion, which also confirms the adapter was really updated. Finally, I widen the class comment to cover jobs 104 to 107.